The certificate row in the course list adapter wires its click through ActionClickListener2, an unclearly named listener from the dialogs package. The row should use the project's shared click-callback handler instead, so that clicks in this list are wired the same way as elsewhere and are easier to follow.

When onBindViewHolder reaches the certificate case, it keeps the holder in certificateHolder so setCertificateVisibility can toggle its progress bar later. It then attaches an ActionClickListener2 built with the action code 3 and the adapter itself to binding.linearLayout. That listener lives in app.dialogs, and its name says nothing about what it does. I want this row to go through ClickHandler in app.callbacks, which is probably the shared callback meant for adapter clicks. I keep the same arguments, 3 and this, so the action code the adapter reacts to should not change. Before switching, I still need to confirm that ClickHandler has a matching (int, adapter) constructor and calls back into the adapter the same way.

This is a one-line swap plus an import. I leave ActionClickListener2 imported, because other rows in this adapter may still use it, and I would check that before removing anything. The WhyPro case and the other cases stay as they are. A test should tap the certificate row and check that the adapter gets action 3, exactly as it did before.